The app's sources have been moved into one package tree under com.evletix.coinidentifier, and DetectCoinActivity no longer compiles. Its imports still point at the old flat packages: R, the view binding, the settings and snap-tips dialogs, the view and system-bar helpers, and PermissionManager. It also calls AutoDispose and network-check APIs in forms the rest of the app no longer uses. The coin-capture screen needs to build again and behave exactly as before, matching the other migrated camera and identify activities. Its capture state also needs to be reachable from tests in the same module.

DetectCoinActivity is the two-sided coin capture screen. It keeps an obverse and a reverse slot (URIs plus hasObverse/hasReverse flags), a pendingCount, a maxPhotos limit of 2, and an idSet that is read lazily from the intent and falls back to -1. Those values feed a multi-image picker launcher, takePhoto, resetState and onLoadingCoin. When there is no network, onLoadingCoin does not open loading: it shows the internet_error toast and clears the selection after 250 ms. Today every one of these helpers is imported from packages like extensions, dialogs, permission, databinding and common, and those packages no longer exist after the move.

The fix is mostly an import remap, and it has to be exact, because the helpers did not all land in one place. beVisible, gone, loadImage, darkStatusBar, transparent, clickWithAnimationDebounce, isNetworkAvailable and PermissionManager live under common.util. lightNavigationBar and makeToast are under util. showSettings, showSnapTips and showScreenCallBack are under navigation. R and the binding come from the app package. GradingCameraActivity and IdentifyCoinActivity2 already use this same split, so I follow them rather than guess. isNetworkAvailable now takes a Context argument, so the call becomes isNetworkAvailable(this). The new ContextUtils wrapper shows that the underlying function takes a context, so I call that function directly instead of going through the wrapper object. For RxJava, the sibling screens use autoDispose(scope()), so autoDisposable is replaced to match.

For Hilt, the siblings drop @AndroidEntryPoint and extend their Hilt_ base class directly, passing the binding inflater. I do the same here, with Hilt_DetectCoinActivity<ActivityDetectCoinBinding>. I still need to confirm that the project's Hilt setup generates that base class with the generic binding parameter, as it does for GradingCameraActivity. If it does not, the build will fail in a way that is easy to spot, since the injected PermissionManager and prefs depend on it.

I also widen the capture state and its operations from private to internal: idSet, both URIs, both flags, maxPhotos, pendingCount, pickImageLauncher, onLoadingCoin, resetState and takePhoto. IdentifyCoinActivity2 does the same with its idSet. Internal keeps them out of other modules while letting same-module tests, and probably helpers, drive and inspect the screen. There is one subtlety. pickImageLauncher is registered with PickMultipleVisualMedia(maxPhotos) when the property is initialised. Making maxPhotos a writable internal var does not change that registered limit afterwards, so tests should not assume it does. I also add a private shouldEnableNoti flag that defaults to false and is not used in these hunks yet. I will make sure it does not change current behaviour. Separately, I collapse the oddly split lifecycleScope.launch brace in retakePhoto, which is purely cosmetic.

Edge cases are unchanged by design. The idSet default stays -1 and is still passed through to loading. The offline path still toasts and resets after 250 ms rather than opening loading. resetState still clears URIs, flags, drawables and close buttons but leaves the image views' visibility alone. Each takePhoto still writes its own millisecond-stamped PNG in filesDir. Other callers of the old package names, and any remaining references to the removed helpers, need a sweep across the other files.

Tests should pin down a few things now that the state is reachable. resetState must leave both URIs null and both flags false. onLoadingCoin with the network unavailable must show R.string.internet_error and must not start loading. A missing idSet extra must read as -1. The premium banner should still follow prefs.isUpgraded through autoDispose, hiding viewPremium once the user has upgraded.